The sync continuation classes, such as the one that holds syncMasterData's state, extend an unclear base type, t9.c_2, and take it as their parent. Now that SyncUtils is a Kotlin class with real suspend functions, these continuations need to use the standard Kotlin coroutine types so the manual sync code compiles and resumes correctly.

LoadSubmissionsContinuation holds state across suspensions: two ApiResponses, two UiResults, a list and the result, so syncMasterData can keep earlier outcomes after resuming. Today it extends t9.c_2, and its constructor takes a t9.c_2 parent. SyncUtils is now written in Kotlin, extends BaseSyncManager, and has suspend functions like runManualSync and doSync. The continuations it passes around are plain kotlin.coroutines.Continuation values, so the unclear base type no longer fits. I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as its parent. I keep the fields and the syncUtils reference as they are.

The same switch has to happen in the sibling continuations: DoSync, RunManualSync, LoadLabel, LoadFlow, LoadIterator2, ProcessPendingCompletions and SubmitChecklist. SubmitChecklist's invokeSuspend also has to call the instance method syncer.submitChecklist instead of a static one. A test should run a manual sync through a suspension and check that the saved responses and results survive the resume.